The media picker adapter does not use the project's standard resource and library names. Its layout, view IDs and drawables go through an `AppResources` holder class. Two library imports also have unclear short names: a `w` class under `androidx.core` and a `j` class under Glide's load package. Each call site is hard to read, and the code does not match how other adapters are being written. I want this adapter on the generated `R` class and on the public AndroidX and Glide names. The grid must look and behave exactly as it does today.

Today `MediaAdapter` takes its layout from `AppResources.LayoutIds.row_item_media`. It finds views through `AppResources.Ids` (media, tvDuration, rl_index_btn, tv_index). It loads the camera icon and the placeholder through `AppResources.IdRes`. In `bindMediaItem` it passes `j.b` to Glide's `diskCacheStrategy`, and it sets the index badge background with `w.a(tvIndex, ...)`. Those two names say nothing about what they do. A reader has to look them up to learn that one picks a disk cache strategy and the other sets a view background.

The holder class is also not uniform. This file uses `Ids` and `IdRes`. Sibling adapters use `ViewIds`, `ColorRes`, `Colors` and a nested `AppStrings`. The generated `R` class has one fixed scheme: `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string`. Moving to it removes the guessing about which nested holder holds what. It also matches every other Android codebase. So I am replacing the whole `AppResources` import with `com.cyvabex.R`. I am not adding more aliases to the holder, and I am not keeping it as a thin layer over `R`.

For the library calls I use the public names. `androidx.core.view.ViewCompat.setBackground` replaces `w.a`. `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` replaces `j.b`. I read `j.b` as the no-disk-cache strategy, which fits thumbnails of local media that Glide can decode again cheaply. I have to be careful that the constant I pick is the one `j.b` actually resolves to. If I picked `ALL` or `RESOURCE` by mistake, thumbnails would quietly start filling the disk cache.

The main risk is mapping each holder field to the wrong `R` type. `AppResources.IdRes.ic_message_camera` and `IdRes.ic_place_holder` are drawables despite the "Id" in the name, so they become `R.drawable.*`, not `R.id.*`. View lookups become `R.id.*` with the same names, and the layout becomes `R.layout.row_item_media`. The rest of `bindMediaItem` stays as it is. That covers the camera-vs-thumbnail branch, `override(thumbnailSize).centerCrop()`, `setGone(tvDuration, media.isVideo())` and `setGone(rl_index_btn, displayMode == 2)`. It also covers the selection-index text and selected state, and the `createElevatedCardBackground` call.

The same conversion is going into the sibling adapters that use the same holder, such as the share-image, scheduled-conference and group-member adapters. There `androidx.core.h.w` likewise becomes `ViewCompat`. Any other file still importing `AppResources`, `androidx.core.h.w` or the short Glide class needs a check. Once nothing references the holder, it can probably be deleted, but that needs a project-wide search first.

A test should bind a camera item and check that the camera drawable loads with the no-cache strategy. It should bind a video item and check that the duration text is visible, and bind a non-video item and check that it is gone. It should check that the index button is visible only when `displayMode` is 2. It should check that an item with a positive selection index shows that number and is selected, while one with zero is not. It should also check that `tv_index` gets a background. A plain compile also confirms that every `R` field used here exists under the expected type.